After the app process restarts, the chat features behave as if the chat client had never started. Screens such as adding a contact need a working, logged-in chat client. The conversation list also shows a contact's raw user id instead of their nickname. The chat client should come up with the app and restore its stored state, and chat screens should name users by nickname everywhere.

MyApplication.onCreate starts xUtils, opens the shared DbManager and calls JPushInterface.init. It never initialises EMClient. The chat client is probably initialised somewhere later, such as during login, so after a restart nothing reloads its stored session. The contact screens then work against an empty client. EaseUI also has no user profile provider, so the conversation list falls back to the username, which is the id. UserCacheManager already keeps nicknames, which is why ChatActivity's title shows the right name while the list does not.

I'll call EMClient.getInstance().init with default EMOptions in onCreate, right after JPush, so every process start reads the stored data. I'll register an EaseUserProfileProvider that builds an EaseUser and sets its nickname from UserCacheManager.getNickName. I still need to check what getNickName returns for an uncached user. Any other init call should be reviewed so the client isn't set up twice. Tests should pin two things. The first is adding a contact after a simulated restart, done by clearing EMClient's currentUser and calling init again. The second is that the resumed conversation list shows USER_NAME rather than the id.